The station screens and the activities they launch coordinate through raw integer literals such as 874 for an edited station, 996 for an added device, 8864 for a barcode scan, and 7626/6267 for a map position pick. The same numbers are repeated across StationUpsActivity, StationActivity, ChooseDeviceActivity and the two edit-station screens. A caller and a callee silently stop talking if one side's number drifts. The coordinate bounds of 180 and 90 are repeated the same way. These values should each be defined once and shared, so the pairing is explicit. Behaviour must stay exactly as it is.

Right now StationUpsActivity starts the edit-station screen with request code 874 and the device-chooser with 996. Its onActivityResult then requires both requestCode and resultCode to equal that same literal before it updates the toolbar title or switches to the device tab. The comments already warn that EditStationUpsActivity and ChooseDeviceActivity must return those exact codes. Nothing enforces it except matching numbers typed by hand in several files, and StationActivity and EditStationActivity depend on the same literals. That is the real fragility: the request/result contract is spread across files as magic numbers.

I'll point every use at shared constants in the project's existing Constant class. STATION_REFRESH_CALLBACK_RESULT_CODE replaces 874 and DEVICE_REFRESH_CALLBACK_RESULT_CODE replaces 996, both as request codes and as result codes. In ChooseDeviceActivity, 8864 becomes SCAN_CODE_REQUEST_CODE. Its 1221 scan result stays a literal for now. In the edit screens, the 7626/6267 map pair and the longitude and latitude bounds become named constants. The exclusive comparisons (>= and <=) stay as they are.

A per-activity private constant would be simpler, but it wouldn't solve the cross-file coupling. The caller and callee need to read the same symbol. StationActivity uses these codes as switch case labels, so the constants must be compile-time int constants (static final with literal initialisers). Their values must stay 874, 996 and so on, or results from screens not yet converted will stop matching. The existing null-dereference risk on data in the 874 branch is out of scope here.

A test should drive edit-station and add-device round trips for both station activities. It should check that the title updates and that the device tab reloads. A scan should still fill the SN field in ChooseDeviceActivity. Coordinates of exactly ±180 and ±90 should still be rejected.